Error callbacks across the app take a `User?` as their failure argument and show its `accessToken` as the snackbar or error text. This misuses an auth type to carry error messages and is confusing to read. Failure callbacks should take a proper API error type and show its message. The fallback "looks like something is not working" text should remain when no message is present.

In the follow and unfollow tasks here, the callback lambda is typed `(User?, SubscriptionResult?)`. A non-null `User` means failure: the optimistic follow state is reverted with `updateFollowState(false)` or `updateFollowState(true)`, and a snackbar shows `user.accessToken`, falling back to the generic string. The cause of the problem is that the error channel reuses `User` and smuggles the message through `accessToken`. I'm switching these parameters to `ApiError?` and reading `.message` instead. Keeping `User` and only renaming the field would leave the token field doing double duty.

The same pattern shows up in `FollowResultHandler`, `UnfollowResultHandler`, `HomeFeedPresenter`, `ProfileImageCallback`, `LoginHandler`, `ChangePasswordViewModel` and `SignupController`. All of them must change together, along with the task classes such as `com.facebook.login.a_2` and `com.facebook.bolts.h` whose callback signatures these lambdas have to match. I'm keeping the parameter name `user` in this file to keep the change small, though it now misreads.

The revert-then-snackbar order and the null fallback stay the same. A test should check two things:
- An `ApiError` with a message reverts the follow state and shows that message.
- An `ApiError` with a null message shows the generic string.